On the mall order edit form, the value saved after a refused quantity change is shared by every entry row. Say one row has freight or surcharge fees and its quantity change is refused. A later quantity change on a different row can then skip the fee check, or skip recalculation, just because it happens to match that value. The remembered quantity should belong to each row, so changes on one row never affect decisions on another.

Today the qty property-change handler keeps one page-cache entry under the key "qty". Suppose a row has allocated fees and its change is refused. getIsExistFee returns true, the old value goes into "qty", the row's qty is set back to oldVal, and an error notification appears. Putting the value back fires another change. That change finds the cached value equal to the new value and returns early, so the check does not run twice. The problem is the key. It is global, so any other row whose new quantity equals the cached number also returns early. That row then skips setLadPrice and CalBill, or bypasses the fee check, even though the cache entry came from an unrelated row. The else branch also removes the shared key, which can throw away another row's pending marker.

The smallest fix is to include rowIndex in the key for the get, the put and the remove. That ties the guard to the row it was made for. The other option, a map of row to quantity, would add serialization work for no gain. One edge case worries me: deleting or inserting rows shifts the indices, so an old "qty"+n entry could attach to a different row. I probably need to check whether row deletion elsewhere clears these entries. A test should refuse a change on a row with fees, then set the same quantity on a row without fees, and confirm that its price and totals are recalculated.